CleanupTask casts its captured collection to the unclear type a1.w_2 before removing a navigation back-stack entry or another element. Callers should refer to that collection by its real Compose snapshot-list type, so the code is readable and matches the shared defaults instance declared elsewhere.

In CleanupTask, case 3 pops the owner's back-stack entry and then removes the item from `this.third` after casting it to a1.w_2. Case 7 casts `this.first` to the same type and removes the element, and the comment there says it is removed from both collections together. The name a1.w_2 says nothing about what the object is. Since ScreenDefaults.DEFAULTS is being retyped to androidx.compose.runtime.snapshots.SnapshotStateList, these casts have to name that type, or they stop matching whatever gets stored in the fields. I am only changing the cast target. The removal calls and their order stay the same.

I would rather not widen the cast to a plain List. Keeping the snapshot-list type makes it clear that the removal goes through Compose state. Every place that builds a CleanupTask probably needs the same rename, and so does anything else still using a1.w_2, so I need to search for those. A test should check that disposing case 3 and case 7 still removes the item from the list and does not throw a ClassCastException.